The construction's per-algorithm lookup table has been renamed as part of a wider naming cleanup, but the construction updater still uses the old name. It no longer builds. The updater should use the new name and recompute free algorithms exactly as it does today.

The updater runs up to MAX_PASSES passes for as long as construction.checks is not empty. Each pass enumerates the keys of construction.dependencies, which are algorithms, and skips every one except free algorithms whose Vector entry contains pge.algorithm, or all free algorithms when pge is null. On the final pass (c == MAX_PASSES-1) nothing is skipped. The construction now exposes this table as elementsByAlgorithm, so both the keys() enumeration and the get(a) lookup must point there. Leaving either on the old name breaks the build.

This is only a rename. The intended behaviour is that the table's contents, keys and values stay the same, so I want no logic change: the pass limit, the early exit when checks empties, and the final catch-all pass should all stay as they are. Other users of the old field probably need the same update, so I'll search for them. A useful test moves a point and checks that only free algorithms depending on it are recomputed before the last pass, and that checks are still settled within the pass limit.